The Epson network printer scout keeps reporting a printer after it has left the network. Its last discovery response is never dropped, so stale printers stay in the results. A printer that has not answered for a while should stop being reported.

Right now the scout builds a fresh map, `tmp`, keyed by printer response and holding last-seen times, then assigns it to `recentPrinterResponses` and feeds its keys to `setEpsonPrintersCache`. Nothing ever expires an entry. One is only replaced when a response with the same MAC arrives. A printer that goes offline keeps its old entry for good, so every later discovery still reports it. The fix is to filter entries by age using `currTime` before the snapshot is published. Readers still see either the whole old snapshot or the whole new one, and the cache receives only the surviving keys. I'm adding a private constant of 50 seconds to the empty companion object. An entry is kept while `currTime - it <= LAST_SEEN_TIMEOUT_MS`, so one exactly at the limit still counts as present.

The comment that says entries never expire has to be rewritten. A test should fake both the clock and the discoverer. It should find the printer once, then remove it from the network and move the clock well past the timeout, say ten minutes. It then checks that the next discovery returns nothing. The clock must be injectable for this test to be deterministic.